The Submitted screen asks the server for the user's submissions using the stored user id, while other employee-scoped data, such as the records saved at checklist submission and the shift start/stop events, is tied to the employee id. The Submitted list should be fetched for the signed-in employee, so that it lines up with what that employee actually submitted.

Right now SubmittedActivity sets the base URL from APP_URL and then calls fetchSubmitted with whatever is stored under PrefKeys.USER_ID. Elsewhere, ActivityRecord.setEmpId and the shift EventRecord take the employee id, and preference keys are being unified across several screens. TasksActivity's fetchAssignments has the same USER_ID lookup. If the server filters submissions by employee id, passing the user id probably returns the wrong list or an empty one.

I'll pass the EMP_ID preference here and make the same change in TasksActivity, rather than adding a server-side mapping or a second lookup. It still needs a look whether anything still writes USER_ID. It also needs a look whether login stores the employee id before these screens open. If it doesn't, the request goes out with an empty or null id. A test should stub the preferences and assert that fetchSubmitted receives the employee id value, not the user id.